The static entry points on TsLiveDownloadTask that the small runnable and consumer adapter classes call are named "bridge…". That name says nothing about what each one does. They should get descriptive names so readers can tell from the call site what happens, such as delivering a merge result or running the live download.

M3u8MergeResultConsumer.accept casts its argument to MergeResult and hands it, with owner, to TsLiveDownloadTask.bridgeMergeResult. Its sibling adapters do the same kind of forwarding to bridgeConvertTs, bridgeDownloadLive and bridgeSpeedMonitor, and ExecuteCallbackWrapper forwards to FFmpegLogRunner.postCallback. The "bridge" prefix only describes the plumbing, not the job. I am renaming these statics to verb names: deliverMergeResult, runConvertTs, runDownloadLive, runMonitorSpeed and dispatchCallback. The adapters can stay as thin forwarders; only the target names change.

Each adapter has to change together with the method declarations on TsLiveDownloadTask and FFmpegLogRunner, or the build breaks. Other callers of the old names probably exist and still need a search. Behaviour stays the same, including the checked cast in accept, so a non-MergeResult argument still fails there. A test only needs to confirm that accept with a MergeResult reaches deliverMergeResult with the right owner and the same object.